Several rendering glitches show up when labels and point icons are drawn on the map. Every label carries a stray "-- " suffix followed by a numeric height value, which looks like debug output left in by mistake. Non-square icons are placed off-centre or too far from their anchor point, so wide or narrow images misalign. Labels that follow a trace misbehave when the geometry has zero length. Offset points computed next to a vertical segment land on the wrong side depending on which way the segment runs. Labels, icons and offsets should appear where intended.

The label drawing in dessine currently calls drawString with lib concatenated to "-- " and the height taken from getStringBounds. That is clearly leftover debugging. The measured height belongs in layout computations and never in the visible text. I'll draw lib alone at etiquettePositionEcran, keeping the font and colour setup exactly as it is.

The icon placement has a more systematic problem. In the switch on posic, and in the matching drawImage switches, the horizontal offset is computed from ic.getHeight(null) when it should come from the width. This happens in the centred cases (0, 1, 5 and default) and in the left-side cases (6, 7, 8). For square icons nobody notices. A wide icon gets pushed too little to the left, and a narrow one too far. The vertical offsets already use getHeight correctly. The fix is to use getWidth for every x term. Cases 2, 3 and 4 put the icon to the right of the point with a fixed +3 x offset, so they don't depend on size and stay as they are. The same switch appears three times: once computing position, and twice calling mode.drawImage, one in dessine and one later in the file. All three need the identical change, otherwise the hit-testing position and the drawn image would disagree. I could factor them into a helper. I'll keep the fix local, though, so the edit stays narrow and reviewable, and accept the duplication for now.

In the label layout code near estIntersecte, the isSuiviTrace branch rotates the label along the trace by projecting two half-length points. If calculLongueur(x, y) returns 0, those points probably coincide and the angle becomes degenerate. That most likely gives a NaN or arbitrary orientation. So I'll only take the trace-following path when the length is strictly positive, and otherwise fall through to the ordinary placement branch. Single-point or collapsed geometries will then still get a readable label.

The offset computation for a vertical segment (point1[0] == point2[0]) moves pointp by sens*distance along x, without regard to direction. For non-vertical segments the side is presumably derived from the slope. For a vertical line, the left and right sides swap depending on whether the segment goes up or down. I'll flip the sign when point2[1] > point1[1], so the sign applied is -sens in that case and sens otherwise. That keeps "side" consistent relative to the direction of travel. I should double-check against the non-vertical branch that this matches its convention. When point2[1] equals point1[1] as well, the points are identical and the existing sens guard doesn't help. That case still needs a look, but it is out of scope here.

No other files need changes, since all the affected logic lives here.

For tests, I want to render a label and check that the drawn string equals lib exactly. I'll place a non-square image, for example one wider than it is tall, at each posic value. The x coordinate for cases 0/1/5/default should then equal pointTmpf.x minus half the width, and for 6/7/8 it should be pointTmpf.x minus the width minus 3. Another test should put a suivi-trace label on a zero-length geometry and confirm the normal placement is used without a NaN transform. Finally, for upward and downward vertical segments with the same sens, the offset point should land on opposite x sides, in a way that stays consistent with direction.